When the reader answers a status-information request (0x28) or a key-information request (0x26), the command tracker does nothing useful with the reply. The caller never gets the status text or the reader's KSNs. Both should come back the same way SDK mode delivers them, so apps behave the same in either mode.

The switch on the command byte in CommandTracker handles 0x08 (status) by passing tag DF3B to controller.notifyText. It handles 0x7E (device information) by building a Hashtable for notifyResultTags. It has no case for 0x28 or 0x26, so those answers fall through without anyone being notified, and a caller awaiting onText or onResult probably just waits. The status-information reply carries the same DF3B text that SDK mode gives back as the status. The simplest fix is to let 0x28 share the 0x08 case instead of copying it. For 0x26 I build a table that follows the 0x7E case: pinKsn from DF05, emvKsn from DF06 and trackKsn from DF07, read through the existing value helper. Those are the names SDK mode uses.

The test should check three things. requestStatusInfo yields the same onText as requestStatus, with no onError. requestKeyInfo returns a pinKsn and trackKsn that match in both modes.